The database handler that stores chefs, videos and seen videos has confusing names. The shared "id" column goes by two different constants, and the one used for all three tables is labelled as a chef column. Local variables and parameters are named "contact" or "videoItem" even when they hold a video item or a chef. This makes the class hard to read and easy to misuse when someone adds a query. Please tidy the naming so each name says what it holds. Existing databases on devices and every caller must keep working exactly as they do now.

Right now the handler declares two private constants that hold the same string, "id". KEY_ID sits under the "Chef table column names" comment, and KEY_ID_ChEF sits under "Video tables column names". In practice they are used the other way around. KEY_ID_ChEF names the primary key in every CREATE TABLE statement, for VideoTable, seen_video and the chef table alike, and in the ORDER BY of getChefVideosLimit and getNextChefVideos. KEY_ID appears in other places, such as the delete in Delete_SetOFVideos. So the comments misdescribe both constants, and a reader has to check that the two values match before trusting a query that mixes them.

The fix I want is to keep a single constant for the id column. All three tables really do share one column name, so one constant is accurate, and its comment should say it is the id of all three tables. I considered the opposite approach: giving each table its own id constant so the names could differ later. I don't think that is justified. The column is "id" everywhere, the readers pull columns by position, and separate constants with the same value is exactly the trap I am trying to remove. I am keeping KEY_ID and dropping KEY_ID_ChEF, because KEY_ID is already the neutral name and is already used by the delete code.

Both sets of CREATE TABLE statements need the same replacement. That means the block in the create path and the second block that resets the "last_id_Chef" preference to "0" and rebuilds the tables. The two sort queries also switch over. Since the string value is still "id", the SQL these build is byte-for-byte the same. Installed databases keep the same schema, so no version bump or migration is needed. I should still do a final search in the class to confirm nothing else refers to the removed constant. It is private, so only this file can reference it.

The other part is local naming. The two single-item getters build an Item into a variable called contact and return it. I am renaming it to item, and fixing the odd indentation on one of those lines while I am there. Delete_SetOFVideos takes a List<Item> named videoItem, which reads as a single item, so it becomes videoItems. addchef takes an Item_Chef called videoItem, which is simply wrong, so it becomes chef. Java parameter names are not part of the call signature, so callers are unaffected.

I am deliberately leaving behaviour alone. The getters still call moveToFirst only after a null check and then read the cursor regardless. The method names with mixed casing stay. Fixing those is a separate change, and folding it into a rename would make the review harder to trust.

For tests, the point to lock down is that nothing observable moved. Each table created by a fresh helper should still have "id" as its primary key column, with the other columns in the same order. A stored video should come back unchanged from the single-item getters. getChefVideosLimit should still return rows in id order up to the limit. Deleting a set of videos should remove exactly those ids. addchef should still store the name and image in their columns. Opening a database created before this change should also still work without an upgrade.